The restart lambda that re-invokes the selectable input chip (kind 0) and the search bar input field (every other kind) does not call those composables directly. It hands its captured fields, plus the raw changed integer it receives, to helpers with unclear names (ChipKt.r, SearchBarDefaults.l) and returns whatever they return. Each branch should call InputChip and SearchBarDefaults.InputField directly, with changed and default flags in the form a recompose restart normally passes, and should return Unit. That makes the lambda readable and keeps its flags consistent with the sibling restart lambdas being updated the same way.

ChipComposableLambda.invoke switches on kind. Both branches cast the Composer out of the first argument and forward every captured field to a helper: ChipKt.r for kind 0 and SearchBarDefaults.l for the default branch. Each helper also receives the unboxed changedValue, and its return value becomes the lambda's result. I can't tell from these calls what the helpers do with the ints they get. The lambda should express the actual restart: call the public composable with the Composer, the recomputed changed flags and the default mask.

The fields are shared between the two calls, and some names are misleading. tonalElevation and shadowElevation are the ints the helpers take just before windowInsets, which looks like the primary changed mask, a second mask, and the default bitmask. I plan to pass updateChangedFlags(tonalElevation | 1) as the first changed argument, updateChangedFlags(shadowElevation) as the second, and windowInsets as the default mask, all after the Composer. That is the pattern used for OutlinedTextField, TextField and the two-mask cases in the related restart lambdas. The "| 1" applies only to the first mask, as it does there. Renaming the fields would touch the constructor and its callers, so I'll leave the names alone for now.

For the default branch, onClickOrDefaults holds the SearchBarDefaults instance. I'll call InputField on it rather than passing it as a leading argument, the same way ButtonGroupDefaults.OverflowIndicator is handled. Both branches then return Unit.INSTANCE, because a restart lambda has no meaningful result. This means changedValue is no longer read. That looks intended, since restart lambdas normally ignore the int they are invoked with, but I'll check that no caller depends on it. I also need to make sure the casts still match the parameter order of InputChip and InputField.

The change needs imports for RecomposeScopeImplKt and kotlin.Unit. A test should pin down three things. Each kind must reach the correct composable. The first changed mask must carry the force bit through updateChangedFlags. The default mask must be forwarded unchanged, so that omitted parameters still fall back to their defaults after a restart.